When a tag is renamed, the code that rewrites linked tags in notes keeps the tag's pre-rename title in a variable named `value`. That name says nothing about its role, so the rename flow is hard to read and easy to misuse during later edits. Give the variable a name that shows it holds the old title. Behaviour must stay exactly the same.

In TagManager's rename path, the tag's title is read into `value` before `tag.title` is overwritten. That same variable is used for two things: it builds the cache key for `DataCache.shared.allNotesInTags`, by stripping the hash with `HashTagHelper.withoutHash` and lowercasing, and it is passed as the old title to `noteDetailFragment.updateLinkedTag` alongside `newTitle`. The comment already calls it "the old title", but the name `value` hides that. A reader could confuse it with the new title, or move it below the assignment to `tag.title`.

I am renaming it to `oldTitle`, which pairs naturally with `newTitle` at the call site. Adding a second variable or a helper would only add noise. This is purely local. The capture still happens before the overwrite, and the key computation and the main-thread loop over the notes keep the same logic. Nothing outside this block should need to change. Existing rename tests should keep passing unchanged. A useful one to have checks that notes get their tag rewritten from the old title to the new one, including when the old title differs only in case.